The 2.4 GHz channel graph misbehaves in several ways. If the connected network's Wi-Fi details can't be read, for example before the device has a DHCP answer, the screen crashes when a scan result arrives. The chart also always shows a bogus curve over channels 4–9 that matches no real network. Each neighbour's curve drags along the points of every neighbour drawn before it. The x-axis labels don't line up with whole channel numbers. The graph should survive a missing connection, show one clean curve per real neighbour, and label each channel.

In onCreateView-style setup, connectedNetworkWifi is assigned inside a try block. If ActWifiManager.getConnectedNetworkInfo throws, the field keeps its old value, which is null on first creation. Then onGetAllNetworksData walks the scan list and calls connectedNetworkWifi.getSSID() unguarded, so the first scan result crashes with a NullPointerException. The catch block itself is also fragile. It passes e.getMessage() straight to Log.i, and an exception with no message hands the logger a null string, which Android's logging probably rejects. I'll wrap it in String.valueOf so the log line can't become a second failure. I'll guard the SSID check with a null test on connectedNetworkWifi. With no connected info, no scan entry is treated as the connected network and the neighbours still draw. That keeps the existing "keep previous value" behaviour rather than inventing a fallback connection.

The neighbour section has two related faults. It seeds dataVals1 with three hard-coded points, (4,-100), (7,-80) and (9,-100), and always adds them as a dataset labelled "This is y bill". That is the phantom curve. Then each qualifying 2.4 GHz neighbour appends its start, centre and end points to that same shared list. Every later curve therefore also contains the placeholder points and all earlier neighbours. I'll drop the placeholder dataset entirely. I'll declare dataVals1 without initialising it and create a fresh list inside the per-neighbour branch, right before its three points go in. The dataset built from it just below probably then holds only that neighbour's points. I still need to confirm that the code after the appends builds and adds a LineDataSet from dataVals1 each time. Allocating a new list per neighbour seems simpler than clearing and copying a shared one, because the chart library keeps references to the entry lists it is given.

The drawing loop reads networkinfo.size() directly, while the earlier connected-network pass is gated on a size count. A null list from the scan would still fail here. I'll fold a null check into the loop condition so a null list simply draws no neighbours. The sibling graph fragments need the same treatment, so I'll apply the identical guards there too, plus the log change where the same Log.i call appears, and keep the three screens consistent.

The x-axis runs 0..13 and forces the label count. With 13 forced labels across that range, the steps fall between whole channels. The range needs 14 labels, one per unit step, for the labels to sit on the 2.4 GHz channel numbers. The comment beside it should say the same.

The fragment creates a googleApiClient but never releases it. I'll add an onDestroy that calls super and then disconnects the client when it is non-null. That way a fragment the user backs out of doesn't keep the connection alive. The null check matters because the client may never have been built if setup bailed out early.

For tests, I'd use Robolectric. The fragment goes into the activity's container the way the home cards open it, and the connected-info lookup is made to fail, as with no DHCP info. A scan then arrives. The tests should pin that nothing crashes and the neighbours still render. They should check that no dataset carries the placeholder label or points, and that each neighbour dataset holds exactly its own three entries. They should check that the x-axis reports 14 labels, and that destroying the fragment doesn't throw when the client is null. The same failing-lookup scenario is worth running against the other two graph fragments.